The animals quiz screen misbehaves in several ways. Tapping "play again" or the button that goes back to the main game opens a new screen but leaves the old one alive, so screens and their timers and music pile up. Once the sound is muted it cannot be turned back on. Correct answers are not reliably recognised. Sound effects are not freed when the screen closes. "Share" opens a chooser with nothing to share. Each of these should just work: one screen at a time, a working unmute, dependable answer checks, cleanup on exit, and a share that sends a link to the app's store page.

Right now both dialog buttons, the one that restarts Mainforanimals and the one that opens MainActivity, call startActivity but never call finish(). The current instance stays on the back stack, and it probably keeps its countdown and players alive until the system reclaims it. Calling finish() after each startActivity makes the new screen replace the old one. finish() does not run onDestroy straight away, so the code after it in the MainActivity handler (the null-checked gameMusic cleanup) still runs against a live player. The sibling activities, MainActivity, Mainadjectives and Mainforproffesions, have the same restart and leave paths and get the same finish() calls and, except on the Mainforproffesions leave path, matching comment updates.

The sound toggle is broken in two ways. The listener is attached only to soundOnImage, so the soundOffImage branch can never fire. If it did fire, it would call gameMusic.reset() on a player that the mute branch has already released. The existing comment says gameMusic can be null once the sound button has released it, so this would probably crash. I'll put the listener in a local variable and attach it to both images. Unmuting then creates a new MediaPlayer from R.raw.gamesound, starts it looping and hides soundOffImage again. Reusing the old player with reset() is not an option, because a released MediaPlayer cannot be brought back. The other quiz activities need the identical change, and the Mainforproffesions doc comment on stopGameSound should say that the sound-off icon now also creates the player.

The four answer handlers compare getText() to correctAnswer with ==. That tests whether they are the same reference, not whether the text matches. It only works when the TextView hands back the very String instance that was set, which is not guaranteed. Switching to getText().toString().equals(correctAnswer) compares the content. The comment above the handlers already warns that all four must stay in step, so I'll change each one the same way, and do the same in the other activities.

onDestroy cancels the timer and stops the music but leaves clickSound, victorySound, correctSound and wrongSound unreleased. I'll release them in the same countDownTimer != null block, since the comment there says that branch always runs once onCreate has finished. Two edge cases still need a look. MediaPlayer.create can return null, and I'm assuming all four effects are created in onCreate before the timer. There is also a timing issue: the dialog buttons play clickSound and then call finish(), so the click can be cut off when onDestroy releases it. That is acceptable, but worth knowing.

The share item builds an ACTION_VIEW intent of type text/plain with no data, so the chooser has nothing useful to offer. ACTION_SEND with an EXTRA_TEXT holding the Play Store details URL for getPackageName() fixes that. It builds the link from the running package, so no package name needs to be hard-coded. The chooser title stays as it is.

Tests should check four things. After either dialog button, only one activity instance is on the back stack. Muting and then unmuting leaves a playing, looping player and a hidden soundOffImage. An answer button whose text is equal in content to the expected answer, but a different object, counts as correct. The share chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends with the app's package name. Destroying the activity should release all five players without throwing.